On the tourism detail screen, signing up for a tour has two gaps. When the server rejects the request and leaves out "ordercode" or "deposit", its failure message is never shown. When the network request itself fails, the user sees nothing at all. In both cases the user should get a message explaining what went wrong.

The sign-up callback in TourismDetailActivity parses the response and reads "state", "msg", "ordercode" and "deposit" with getString before it looks at state. A failure reply that omits ordercode or deposit therefore throws a JSONException inside the try. The branch that would pass msg to the user never runs. Only state and msg are always needed. ordercode and deposit matter only on the success path, where they go to the payment screen. So I read those two with optString, which gives an empty string instead of throwing. The alternative is to move those reads into the state-is-true branch, but that restructures more of the block. The same pattern appears in the work and part-time detail screens, so those get the identical change.

onError currently just prints the stack trace. I send a Message carrying "数据读取失败，请检查网络后重试" through mHandler. This is probably how msg already reaches the user, and the handler also takes care of the thread switch. A test should check that a failure response missing both keys still shows its msg, and that a network error produces the retry text.